The file manager screen and its view model hold their live state in fields whose types and methods have unclear one-letter names (`r`, `d()`, `k(...)`, `e(...)`). This makes the selection and action-mode handling hard to read and review. The selection and action-mode state should read as ordinary AndroidX LiveData usage, through its standard names, with behaviour unchanged. Other view models and observers that use the same names should be brought in line as well.

FileManagerViewModel declares actionModeLiveData and selectedFilesLiveData with an unclearly named holder type `r` from `b.p`. FileManagerActivity uses it through `d()` to read, `k(...)` to set and `e(owner, observer)` to observe. The activity copies the current selection into a HashSet before it acts on a menu item. It observes the selection with FileManagerSelectionObserver. It stores the action mode when the mode is created and clears it to null in onDestroyActionMode. From how they are used, these calls are probably getValue, setValue and observe, so I will type the fields as androidx.lifecycle.MutableLiveData and call those methods by name. I will not wrap the holder or add accessors; the standard names already say what the calls do. The selection still starts as an empty ArrayList, so reading its size before any change still works. A null selection would still throw NullPointerException in the HashSet copy, as before.

The activity also calls `e` on currentDirectory, sortBy and sortDirection, which probably come from FileSortViewModel. I will leave those until that class is converted, and that still needs a look. Callers such as SelectionObserver and FileManagerSelectionObserver must move to getValue and setValue. So must the same pattern in SelectedItemsViewModel, the search and edit text watchers, and the progress updates in ExportStartObserver. A test should check that the action mode is set while the mode is active and is null after it is destroyed. It should also check that the action-mode title shows the selection size.